The message window has two problems. First, a window created with a custom title always shows "Important Message" instead of that title. Second, after clicking OK on a message that has exit audio, the window stays busy for about twice the exit length. The custom title should be kept, with "Important Message" only as the default, and OK should wait just the exit length once.

In initialize, setTitle("Important Message") runs every time, so a title already set through the constructor is replaced. I only want the default when getTitle() is null or empty. A blank title therefore still gets the default, which seems right. The constructor path that passes a title probably needs a look, to confirm it sets the title before initialize runs.

In oKButton_ActionPerformed, exitAudio.play is called with getExitLength(), and as I understand it play already sleeps for that long. Only after it returns does the handler take t0. Its first Thread.sleep(dt) covers the full exit length again, so the total wait is roughly double. I'll take t0 before the play call and let the loop poll every 250 ms until the elapsed time since t0 reaches the exit length. If play already covered it, the loop does not run. I prefer this to deleting the loop, because it still covers play waking early. A test should check that the total time from OK until the handler continues is close to the exit length, not twice it. It should also check that a constructor title survives initialize.